Tapping a row in the "people who liked this" list should open that person's profile, or do nothing special when it is your own entry. Today the click goes through a shared, numbered click dispatcher that casts its way to the view model. It is fragile and hard to follow. The behaviour should stay the same, with that decision owned by the likes screen.

Today PeopleLikedViewHolder sets a ClickDispatcher on the labels layout with case 1 and the PersonLikeItem. That case casts the target back to PeopleLikedViewHolder, casts the listener to ToProfileReference, and casts accountProvider to SessionStore. It then picks an event: UserSignal when not logged in, StopSignal when the session uuid matches, otherwise UserSignal. It emits that on likeChannel. Every step is an unchecked cast keyed on a magic index, and the generic dispatcher has to import the holder and the item types.

I'll move that decision into a toProfile(userUuid) function on PeopleLikeViewModel. The holder's lambda will call listener.viewModel.toProfile. The login check has to stay first so requireSession is only reached when a session exists. After that, case 1 comes out of ClickDispatcher, along with the PeopleLikedViewHolder import. The holder drops its ClickDispatcher import. A test should pin down all three outcomes: logged out, own uuid, and another uuid.